The app's navigation host only prints the route name for most screens. Profile, phone detail, checkout, SIM registration, subscription and eSIM therefore show nothing of their bodies, and nothing updates when their view model state changes. Tests get around this by building the bodies by hand, so they never exercise what the activity really shows. Error messages are printed again on every redraw. The checkout's date row has no way to pick a date. These screens should appear in the activity with working actions and stay current with their state, so tests can drive the real screen.

Today `compose` shows the top back-stack entry's route name. It also shows the settings body and the two shop bodies, then prints every message in `errors.messages.value`. Apart from the error watch, the activity only composes again when the entry or the messages change. A view model can change its state without the activity drawing anything new. The tests for profile, SIM registration and checkout each build the body themselves. For example, `form(...)` in SimScreensTest builds a `FieldFormState` and runs `ScreenContentLambda` body 7 against a fresh `StubComposer`. So they check their own copy of the wiring, not the host's.

I want the host to run each of these bodies with what its screen composable would pass. For `ProfileViewModel` that is `ComposeLambdaImpl` case 2 with the current state. Save goes to the handler as `SaveProfile`, the migrate link navigates to `MigrateOtpArgs(MigrateOtpInflow.PROFILE)`, and the remaining callback does nothing. Phone detail gets body 2 with the state from `getState()`. Checkout gets body 5, and SIM registration gets body 7. Subscription gets a primary subscribe button driven by `loading`, whose click calls `subscribe(activity, null)`. eSIM shows its status text. I move the SIM form mapping into the companion as `formOf`, so the host builds the form from the view model's state.

To keep the screen current, I collect the body's state flow when the entry changes and call `activity.recompose()` on each emission. I keep the last watched entry and cancel the previous collection when it changes, so an old screen's state cannot redraw the new one. The collection runs on `Dispatchers.Main.immediate` and not in `viewModelScope`. That way its life follows the host's watch, not the view model's. `drop(1)` skips the value a state flow hands over at once, which the current compose has already drawn. Redrawing on state also means the error list would be printed again and again. So the host should take only messages it has not shown yet. That needs `takeUnshown` on the errors holder, which I still have to check or add there.

Checkout's date row works by setting `transitioning` in its state. When that is set and no dialog is open, I open a `DatePickerDialog` starting at the state's date, or today. The guard on the open dialog matters because every state change redraws, and without it a second dialog would stack on top. A chosen date is sent as `ValueChangedAction` with a `GregorianCalendar` date. Cancelling sends `TransitionEndAction`. Dismissal clears the field so a later transition can open a new dialog. Profile and checkout use `handler!!`, so those destinations must keep an opcode in `DESTINATIONS`.

In `DESTINATIONS` I also key `LoginViewModel` to `OtpNavigationTarget` instead of `LoginRoute`. This is probably the route that actually opens that view model, but I should confirm it against where the navigator is told to go.

The tests should read `activity.composer.elements` rather than compose anything themselves:
- **Profile:** the save button turns disabled and enabled as fields are typed, and pressing "Save" through the activity's composer returns home with the backend updated.
- **SIM registration:** the picker starts disabled, its label follows a `SelectEvent`, and pressing Register shows the progress and a disabled button.
- **Checkout:** a transition opens the date dialog, found through `ShadowDialog`. Setting a date sends the value, and cancelling ends the transition.
- **Errors:** a message appears once, not on every redraw.